The cast control screen still calls its own older connection helper and analytics classes, while the rest of the app (the Roku remote, the volume touch listener, the connect-result handler, the channel screen) is moving onto one shared connection helper and one shared analytics logger. With two call styles, events can be reported differently from screen to screen, and the old classes cannot be retired. I want this screen to use the shared helper and logger, with no change in behaviour: the same key codes go to the device, and every event and parameter name stays exactly as it is now.

The activity imports ConnectionHelper from a cast-specific helper package and Analytics from a tracking package. Button handling uses Analytics.trackEvent with an event name and a parameter, such as "cast_web_control_btn_click" with "mute", "vol_add", "power", "next" or "replay". The display logic uses Analytics.trackScreen for "cast_video_control_display" and "cast_music_control_display". On the Roku path (ChannelFragment.remoteType == 2), volume up and down call ConnectionHelper.sendKeyCode with DeviceManager.deviceIp and codes 19 and 17. The same class also provides ConnectionHelper.currentMedia, which is cleared on power, and ConnectionHelper.playMedia, which replay uses.

The other screens are switching to a single common ConnectionHelper and a single Analytics whose entry points are logEvent and sendKeyPress. Right now this activity is out of step with them. That keeps the older classes alive and allows two analytics paths that might format events differently. The fix is to point both imports at the shared classes and rename the calls: trackEvent and trackScreen become logEvent, and sendKeyCode becomes sendKeyPress.

One option is to leave the old classes as thin wrappers that forward to the shared ones. That would shrink the change, but it keeps two names for one thing, which is what we are trying to remove. Since every call site here is a simple static call, renaming them directly is cleaner. It also matches how RokuFragment and VolumeTouchListener are being handled.

The main change in meaning is trackScreen. Those two display events become one-argument logEvent calls, so the shared logger probably records them as plain events and not as screen views. Any report that currently reads them as screens needs checking, but the names themselves stay the same. I also need to confirm that the shared ConnectionHelper has currentMedia and playMedia with the same signatures, because the power and replay branches keep using them unchanged. The mimeType branch needs care too: it lower-cases the value and checks for "video" first and then "audio", so a bean with neither logs nothing. That must stay true, and a null mimeType would still throw, as it does now.

Everything else about which events fire stays as it is. When pageType is 1 the web event is logged. selectedIndex 3 logs the video event, 2 logs the music event, and any other value logs neither. In most branches the web check and the video/music check are independent, so both can fire on one click. On power, last and next, the video/music check sits in the else branch of pageType == 1, and mode logs only video or music. Whether a key press goes out still depends on remoteType, isConnected and the Samsung socket being open, exactly as now. I am not changing the event strings or the key codes 19 and 17.

Tests should capture the logged calls and check, for each button, the event name and parameter for pageType 1 and for selectedIndex 3 and 2, and that nothing is logged for other index values. Mode should report "random" or "order" depending on the selected state after the toggle. The display path should log the single-argument video or music event based on mimeType. For remoteType 2, volume up and down should send 19 and 17 to DeviceManager.deviceIp through the shared helper. Together these tests show the move only changed where calls go, not what they carry.